The trip detail model no longer builds. The trip and stop models it relies on now expose their status checks as ordinary functions rather than properties: trip accepted, all stops done, stop pending, and the order reference a stop points to. The trip detail code still reads them as properties. I want the trip detail model to compile against these models again and behave exactly as before: the same screen chosen, the same pending stops and order references collected, the same addresses and map markers. The driver-facing trip flow depends on this class, so nothing may drift.

TripDetail wraps a tripModel and a list of stopDetails and derives trip state from them. Its own isAccepted and isAllStopsDone properties forward to tripModel. validateTripInfo sorts the stops and, for each pending stop, collects pickup and RTO order references. updateTripWorkflow picks the screen: "end_trip" when the trip is Completed or all stops are done, "start_trip" when accepted, and so on. The pending-stop refresh filters stopDetails by pending state. The address lookup chooses pickup or shipping address depending on whether all stops are done, and the marker selection falls back to the delivery marker in the same case. All of this reads isAccepted, isAllStopsDone, isStopPending and toOrderReference with property syntax.

The reason it breaks is that those members on the trip and stop models are now functions. Property syntax on a Kotlin function fails to compile, so every call site here needs call syntax: isAccepted(), isAllStopsDone(), isStopPending(), and getToOrderReference() for the order reference. The stop model probably exposes it as a getter-style function, not a property, so the Kotlin property shortcut no longer works. The sort comparator, TripDetailValidateTripInfoInlinedSortedByClosure, is also constructed with an explicit StopDetail type argument. I plan to drop that argument. That works if the comparator class is no longer generic, and it is also harmless if inference can fill it in. I still need to check its declaration to confirm which it is.

I could add extension properties on the trip and stop models so the property syntax keeps compiling. But that hides the real API behind a second name and risks drifting from the models' logic. Calling the functions directly keeps one source of truth. TripDetail's own isAccepted and isAllStopsDone stay properties, because other code probably reads them that way and they only need their getters updated.

The edge cases are mostly about keeping behaviour the same. The toOrderReference result is nullable and is used with ?.let, so getToOrderReference() must keep that nullability so a missing reference is still skipped. The pickup branch still requires pickStopType, a non-null order, and isReturnOrder != true. The return branch still requires a non-null order and returnStopType. The order of the when branches in updateTripWorkflow must not change, so a completed or all-done trip still wins over an accepted one. Other files that read these members as properties, such as adapters or view models, probably need the same treatment, and I still need to search the project for them.

Tests should check the outcomes. A trip with every stop done should resolve to the end_trip screen and the delivery marker, and an accepted trip to start_trip. Pending pickup and return stops should fill pickupOrderReferences and rtoOrderReferences, while return orders are excluded from the pickup list. The pending-stop list after refresh should contain only pending stops. The address lookup should switch from pickup to shipping address once all stops are done.